When the check-records screen opens while the controller connection is down, it shows the connection-failure toast and the user reconnects. Pressing Refresh afterwards does not load the newest records page, so the user has no way to see records without leaving the screen. After a reconnect, Refresh should load the page again.

CheckrecordsHandler treats every message as a connection failure. It dismisses the loading dialog, shows the toast and calls SocketClient.init with the static CheckrecordsActivity.instance. It does nothing to the screen's own state. The activity's running flag apparently gates whether Refresh starts a reload, and after a failed load it probably stays false. The refresh path still needs a look to confirm that. Either way, Refresh after the reconnect does nothing. The simplest fix is to set activity.running = true in the handler right after re-initialising the socket, so the next Refresh reloads. I'll also update the class comment to say so. This keeps the refresh logic as it is rather than adding a separate path for reconnects.

The test should open the records screen with the controller stopped and the sockets closed, and wait for the failure toast. It should then restart the controller on the same port with the same state file, confirm the reconnect dialog's positive button, press Refresh, and check that the page of 40 records loads.